The attachment migration steps each carry their own copy of the same driver: the batched loop, reading source attachments, fetching file contents with connection retry, the progress and warning reporting, and wiring the content loader to the step's queues. ScriptedAttachmentMigration duplicates nearly line for line what AttachmentMigration2 and the record-based step do, so any fix to retry handling, cancellation warnings or queue thresholds must be made in several places and drifts apart. The scripted step should run on shared behaviour, with its only difference being its read batch size of 1000, and produce the same results and messages as today.

ScriptedAttachmentMigration.execute first ensures a web service exists. It then points sourceReader at the source entries and resets sourceToTargetIds. After that it loops until the reader is done and sourcesByTable, pendingCreates and processedItems are all empty. Each pass reads up to 1000 source attachments and checks targets once more than 50 are pending or the reader is done. It fetches file data while processedItems is under 100 and pendingCreates has reached 250, or the reader is done with creates left over. It migrates once 100 items are processed, or at the end. It always deletes duplicate targets, then flushes unmigrated and migrated items in a finally block. If a pass throws, every target record not in targetNames gets a cancellation warning before the exception is rethrown. loadSourceAttachments and retrieveTargetFiles wrap the reader and the file loader in the same retry-on-ServerConnectException pattern, built on chooseRetryAction and waitBeforeRetry.

AttachmentMigration2 contains the same loop. The only real difference is that it reads connection.getMaxBatchSize() attachments per pass instead of a fixed 1000. The record migration step likewise repeats the four lines that create the file loader and attach it to pendingCreates, processedItems and unmigratedQueue. The duplication exists only because each subclass grew its own copy, not because the steps need different logic.

I will move the shared pieces into AbstractAttachmentMigration. There, loadSourceAttachments takes the batch size as a parameter, and setFileLoader assigns targetFileLoader and wires the three queues. The whole loop becomes one inherited method that takes the batch size, so this class's execute shrinks to creating the web service and calling migrateAttachments(1000). I considered a template method in which subclasses override individual stages. But none of them changes the stages, only the batch size and how the reader and loader are built, so a single parameter is enough. An overridable initReaders hook on the base fits the record step, which already calls it again on reset.

The pieces removed here still have to exist in the base class. That means retrieveTargetFiles with its retry, the createException override that adds the source and target table names, getStepName returning "Attachment Migration", and getItemWeight. getItemWeight currently returns batchSize as a double. I need to check that the base version returns the same value, because the progress weighting depends on it. The imports of Logger, Record, AttachmentItem and Queue become unused in this file. ServerConnectException probably stays in use in the part of the class that builds the web service, and that still needs a look.

The shared loop has to keep several details exactly: the thresholds of 50, 100 and 250, the finally block around migration and duplicate deletion, the cancellation warnings, and the progress text, which counts migratedCount plus errorCount against the reader's estimated total and pluralises "error" only when the count is not one. It must also return true and call reportComplete. One edge case is a reader that returns null at once. The pass then reads nothing, but the loop still runs the target-check stage because the reader is done, and it exits once all queues are empty.

A test should run the scripted step and AttachmentMigration2 over the same data. It should pin down that created records go to pendingCreates and updated ones to sourcesByTable. It should check that a connection error on read is retried and ends in a FATAL exception on abort. It should confirm that cancelling mid-run leaves the warning on unprocessed target records. Finally, it should confirm the scripted step still reads in batches of 1000.